In ActGetTelecomPassword's advert list, the row button and the row tap call presenter methods named `acceptJob` and `openRedirect`. They need to call the presenter's `setContent` and `setUrl` with the same arguments, so the screen builds again and taps still pass the advert's job id or redirect on.

The adapter's getView wires two listeners. The button's onClick passes adverts.get(position).jobId to getPresenter().acceptJob, and the row's onClick passes adverts.get(position).redirect to getPresenter().openRedirect. The presenter here is a ProfilePresenter, and the calls should go through setContent and setUrl. That probably means acceptJob and openRedirect are not, or are no longer, what this presenter provides. I'm only changing the method names. The argument expressions, the position captured per row, and any guard around setting the button listener stay as they are.

Before I switch the calls, I still need to check the presenter. setContent has to take whatever type jobId is, and setUrl has to accept the redirect value, including a null or empty redirect. I should also confirm that these setters actually start the accept and open behaviour rather than just storing a value. A test should tap the button and the row and assert that the presenter receives the right jobId and redirect for that position.